On the homeroom teacher statistics screen, when the dashboard request or the per-subject request fails, nothing happens: the error is swallowed and the user sees no feedback. Each section should show an error state on failure, so teachers know the data did not load.

The presenter, a BasePresenter subclass for the homeroom teacher statistical view, subscribes with DisposableObserver<ServiceResult> on the main thread for two requests. One loads the dashboard, and one loads subject data further down. Both onError callbacks are empty, so a network or server failure leaves the screen stuck with whatever it showed before. I want each failure reported to the view separately. Then the dashboard and subject sections can each show their own error without one blanking the other. I'm calling two view methods, showDashboardError and showSubjectError, instead of a single generic error.

The view can be detached by the time the error arrives, so I guard each call with a getView() null check. The view interface and its implementation need the two new methods, which I'll add there. A test should mock the service to emit an error for each call and verify only the matching view method runs. It should also check that nothing throws when the view is null.